The notch helper has small readability problems. The global-setting check stores an int in a variable named like a boolean and then copies it into a throwaway local. The pause handler compares the SDK level against a bare 26. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now isGlobalSettingEnabled reads an int from Settings.Global with a default of 0. It stores that int in isFullScreenBoolean, which is misleading because the value is not a boolean. It then builds isFullScreen only so it can return it. I'll rename the int to fullScreenSetting and return the comparison with 1 directly. The key passed to getInt is an encoded byte table that I leave untouched. A missing setting still yields 0 and so false. In onActivityPaused, the literal 26 guarding the cutout handling matches Build.VERSION_CODES.O, which the class already uses in its @RequiresApi annotations. Using the named constant makes the guard consistent with those annotations.

This is a pure refactor, and no other file needs to change. The sec(...) calls and the hasCutout path stay exactly as they are. A test should show that a stored value of 1 returns true, while 0 or an absent setting returns false. It should also show that the paused handler only enters the cutout branch at API O or higher.